The account screen request sends a guest-user flag, but the server should get whether notifications are enabled right now, so the screen reflects the user's current permission choice. The account fragment should load its data through the account screen view model, and observers should get a definite response rather than a possibly missing one.

DUAccountScreenViewModel.fetchAccountScreenApi takes isGuestUser and hands it to repository.fetchAccountScreen. The new ServiceRepository's fetchAccountScreen takes notificationEnabled and returns a non-null DUAccountScreenDataResponse, and it throws on failure instead of returning null. So I rename the view model's parameter to notificationEnabled and pass it straight through. That way the name tells callers what to supply. I also drop the nullable type on _accountScreenData and accountScreenData. I could keep the type nullable and null-check in the fragment, but the success branch can never post null now, and a nullable type would only push pointless checks onto observers. The onFailure branch stays as it is. It probably posts some placeholder value, which I still need to confirm fits the non-null type. runCatching also catches CancellationException, so a cancelled launch goes down the failure path too.

AccountFragment needs matching edits. It imports repository.ServiceRepository and aliases DUAccountScreenViewModel as ConfigViewModel. It calls fetchAccountScreenApi with areNotificationsEnabled(). It stores the response with setAccountData and fills the menu adapter through setItems. A test should check that the boolean reaches the repository unchanged, and that a successful fetch posts the returned response to accountScreenData.